When the connection screen opens with a version check requested and the server is older (API version 1, no version check) or the check fails, the device list never appears. The user is stuck on an empty screen. Older servers should fall back to API version 1 and still list the devices as usual.

In VersionCheckCallback, the continuation `black` runs only in one case: the server answers with a newer version and no update is required. In every other path the callback stops and the device list is never fetched. That covers the branch that sets `App.VSM_API_VERSION` to 1, the enclosing branch's other outcome, and `onFailed`, which also sets version 1. So a server without the check silently stalls ConnActivity. I could rebuild the flow so the activity loads devices on its own after the check. It is simpler to keep the callback owning the continuation and invoke `black` in each non-update path, including failure. The update-required path keeps blocking, since `updateVersion` takes over there. The comments should say "whenever no update is required" and that a failure goes on.

For the test, I'll pull the intent-with-`check_version` setup out of aVersionCheckComesFirstWhenAsked into a shared helper. A new test sets the fake server to API version 1. It then asserts that the adapter reaches 3 devices and that `VSM_API_VERSION` ends at 1. The test server probably needs a way to report version 1, which still needs a look.